Some local names in the seat arrangement screen make the code harder to read than it needs to be. The discard-return-trip dialog's cancel button is stored in a misspelled variable. The upper-berth parsing loop uses an opaque abbreviation for each seat element. The boarding-point loader calls its XML string and parsed document by names that suggest seats, not boarding points. I want these names to say what they hold, in line with the same naming cleanup in the other activities. Nothing about parsing, dialogs or boarding-point loading should behave differently.

The discard dialog is opened from the return-trip path. It finds btnPositive and a second button, and the second is held in btnnegetive. That is a misspelling of the btnNegative id it is read from, so anyone searching for the negative button misses it. Its listener only calls discardDialog.cancel(). I will rename the variable to btnNegative so it matches the view id and the sibling btnPositive. The listener stays as it is.

The upper-berth loop walks upperBerthNodes and casts each item to an Element called eUBLB. It is unclear what that abbreviation is meant to stand for, and it reads like noise across the many field reads that follow. Each read pulls one tag (SeatID, SeatNo, IsLadiesSeat, SeatType, and so on down to StrMsg) into the matching upper* array, inside its own try with an empty catch on e2. I will shorten the element to e. That matches the loop in readResponse, which already casts items to e. I also considered a longer descriptive name such as seatElement, but the loop body is nothing more than repeated getElementsByTagName calls. A short name keeps those lines readable and consistent with the rest of the codebase.

Renaming to e needs one check. Every catch in this loop binds e2, so the new name does not clash with those handlers. But I still need to look over the whole enclosing method for an outer local or catch parameter already called e. If one is in scope, the rename would not compile, or it would shadow something, and I would pick a different name. The loop still runs while j <= upperBerthNodes.getLength(). The rename leaves that bound alone, and the per-field try blocks are untouched too.

In loadBoardingPoints, the parameter BPDoc is really an XML string, not a Document, and its capitalised form looks like a type. The parsed result is named seatDoc, probably copied from the seat-parsing code, even though it holds boarding points. I will rename the parameter to boardingPointXml and the local to boardingPointDoc. The null check before getElementsByTagName(nodeName) and the later length check on boardingPointNodes stay exactly as they are. The Javadoc above the method talks only about the placeholder and the "time @ name" label, not the parameter name, so it needs no edit. Renaming a parameter does not affect callers in Java, since they pass arguments by position.

The other activities are getting matching renames. Gallery and booking parsers are moving from requestString and r to responseString and doc. VerificationActivity is dropping massage_check and notificationIntent. PaymentSelectionActivity is replacing the FareOne/FareTwo fields with ActualFare/ActualTax. AvailableRoutesActivity is renaming an intent variable that actually launches payment. None of this touches public signatures in a way callers can see, so this file needs nothing beyond local edits.

Since the intent is zero behaviour change, the main check is that the project still compiles with no new shadowing warnings. Beyond that, parsing upper-berth XML should fill the upper* arrays exactly as before. A fixture with a few seat nodes, including one missing a tag, should show the same values and the same default for the missing slot. loadBoardingPoints should still produce only the placeholder for an empty or unparseable document. For valid nodes, it should add the placeholder followed by "time @ name" entries. A manual pass through the discard dialog should confirm that the negative button still just cancels it.